The image viewer screens refer to the help images under different AppConfig names: some code uses imageResIds and the touch listener uses pageImages. The help page images should come from one consistent list so the single viewer, its swipe paging and the pager all agree. The pinch-zoom distance calculation also relies on FloatMath, which newer Android SDKs no longer provide, so this screen should build against them.

Today ImageDisplay looks up the "resId" intent extra in AppConfig.imageResIds to find resIndex. With no extra it falls back to index 0 and the first id. An id that is not in the array leaves resIndex at -1. The touch listener pages through AppConfig.pageImages instead, and ImageViewPager hands imageResIds to its adapter. I am consolidating on one name, helpImageIds, in all three places, so the lookup, the page clamping against length - 1 and the pager share one list. The fallback and -1 behaviour stay as they are, and the comment gets updated to the new name. The AppConfig declaration itself has to be renamed or merged alongside, and I still need to check for other users of the old names.

Separately, spacing() calls FloatMath.sqrt. That class is deprecated and was removed from later SDKs. Casting Math.sqrt to float gives the same pinch distance without the dependency, so I drop the import. A test should check that a known resId maps to its index in helpImageIds, that a missing extra yields index 0, and that spacing returns 5 for points three and four apart.